The verify-code screen and its sibling fragments do not line up with the project's real dependencies. They import the base fragment, the Kotlin null-check helper and the child-view lookup from packages that do not match what the app actually builds against. The view lookup is even routed through a Glide class. When a required view is missing from the layout, the screen logs and carries on without a binding, so it breaks later with a vague "binding" error. I want these screens to resolve against the real libraries and to fail at inflation with a message naming the missing view.

Today `VerifyCodeFragment.onCreateView` inflates `fragment_verify_code` and checks four children in turn: `hintTextView`, `titleTextView`, `toolbar` and `vciv_code`. Each lookup goes through `ConfigStore.findChildViewById` from `com.bumptech.glide`, which is an odd place for a view-binding helper. If all four are found, it builds a `VerificationCodeBinding` and returns the root `ConstraintLayout`. If one is missing, it calls `Logger2.fail` with "Missing required view with ID: " plus the resource name, then returns null. The base class comes from a bare `base` package and `Intrinsics` from `runtime`. Neither matches the app's own `com.jalreza.trdog.ui.base.BaseFragment` or the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`.

The cause is that these references point at names that do not fit the real project layout. The same pattern appears in `RegionPickFragment`, `CacheManagerFragment` and `AccountManagerFragment`, which use `ConfigStore`, `c_2.q`, various `Logger2` imports and similar stray base-class imports. So I treat this as one alignment pass across the screens rather than a local fix. For this file the lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view bindings rely on. The base class and `Intrinsics` move to their real packages. The `Logger2` import goes away.

For the missing-view path, I could keep a logging call and return null, but that is the behaviour I am trying to get rid of. Whether `Logger2.fail` itself throws is unclear to me. If it does not, returning null from `onCreateView` leaves `binding` unset, and the screen has no useful view. Throwing a `NullPointerException` with the same "Missing required view with ID: " message matches what standard view binding does. It also stops at the exact point where the layout and the code disagree, and it lets me drop the `return null`, which would be unreachable after the throw. The sibling fragments get the same treatment, so all of these screens behave alike.

The binding's fields also have to line up. `onViewCreated` reads `rootLayout`, `hintText` and `codeInput` today. The binding class probably exposes these as `rootView`, `contentView` and `secondView`, so I need to confirm that in `VerificationCodeBinding` before renaming the reads. The casts to `TextView` and `VerificationCodeInputView` suggest those fields are declared with a broader type, so I keep the casts. I also need to check that the constructor order still puts `hintTextView` into the field read as `contentView` and `codeInputView` into `secondView`. Otherwise the hint text and the input listener land on the wrong view.

Some things stay as they are. `Closeables.applyWindowInsets` is still applied to the root. The `throwUninitializedPropertyAccessException("binding")` guards remain, now from Kotlin's `Intrinsics`. The input listener is still `new BaseHelper(3, this)`. The hint text is still set only when a message is present.

A test should pin down three things. First, inflating a complete layout returns the root `ConstraintLayout` and assigns `binding`. Second, a layout without `vciv_code`, or without any of the earlier ids, makes `onCreateView` throw `NullPointerException`, and the message starts with "Missing required view with ID: " followed by the first absent id's resource name. Third, after `onViewCreated`, the hint `TextView` shows the passed message and the code input has a listener attached.